The document model has to compile and run on an older Java language level than it targets now. Today it relies on newer library and language features, such as an immutable map factory for the named XML entities and method-reference comparator chains for ordering tagged elements, so the build fails there. At the same time, Normalise All should become a plain one-shot operation instead of an undoable edit, which drops the undo/redo path and what only that path needed. Loading, normalising and saving with tags must behave exactly as before.

The model fills its entity table with a single immutable map factory call, and in the tag-saving code it sorts the tagged elements with comparingInt on DocumentElement getters, reversed, then compared by end offset, also reversed. Neither compiles on the older level I have to support. swapInstance first checks that the instance at from's start really is from, and throws InvalidInstanceChangeException if not. That check mainly protects undo and redo in ProcessAllVariantsEdit, which swap stored instances back and forth and could meet a document that has changed since.

For the entities I will use a HashMap, with explicit type arguments, filled in a static block. The table is private and only read for lookups, so losing immutability changes nothing in practice. For the sort I will call Collections.sort with an anonymous Comparator. It orders by start offset descending and, when starts are equal, by end offset descending, so the outer element still comes first and tags are still inserted from the end backwards. I can compare by subtracting because document offsets are non-negative ints, so the difference cannot overflow. That keeps it simpler than pulling in a comparison helper, which might not exist on the old level anyway.

Normalise All is being reduced to a straight execution, so the undo machinery goes. ProcessAllVariantsEdit stops extending AbstractUndoableEdit, and its lists of variants and replacements, the private swap helper, getPresentationName, undo and redo all go with it. It calls swapInstance directly on instances it has just read from the model, so the membership check has nothing left to guard, and I will remove both the check and the InvalidInstanceChangeException from the signature. Other callers of swapInstance, and any remaining catches of that exception, still need a look so that nothing catches a checked exception that is never thrown. The remaining BadLocationException still becomes CannotExecuteException in the caller.

The test becomes normaliseAllTrains. It still checks the decoded entities after loading, the normalised text, the better known-variants recall after training, and that a second execute is refused. The undo, the round-trip save that compared the output with the input, and the redo assertions go, along with the unused output file.